The methods that save the URL and the account credentials in SSConf, and the account-saving method in the NotificationClient plugin, take parameters named s, s1 and s2. Callers cannot tell from these names which argument is the account and which is the password, so they can easily pass them in the wrong order. The parameters should have descriptive names, and behaviour should stay exactly the same.

In SSConf, saveUrl(String s) passes s to setUrl and then writes the static Url field to SharedPreferences under SETTING_URL. saveAccount(String s1, String s2) treats s1 as the account and s2 as the password. It puts Password under SETTING_PASS and Account under SETTING_ACCOUNT. NotificationClient.saveAccount follows the same s1/s2 pattern, then calls SSConf.saveConf. None of this is wrong, but the positional meaning of s1 and s2 lives only in the method bodies, so anyone calling these methods has to read the code to know which argument goes first.

I only rename the parameters: url, account and password in SSConf, and sAccount and sPassword in NotificationClient. Argument order, the setter calls and the preference keys all stay the same. Java callers bind arguments by position, so no call site has to change, and the stored values keep the same keys. The only check needed is that the code still compiles. No behaviour changes, so no new test is needed. An existing round-trip test of save then load would still be a reasonable guard.